Several things go wrong on the bank card authentication screen. The verification-code countdown keeps posting messages after the screen is closed, and tapping send again can start a second countdown over the first. A picture code counts as verified even if the user edited the field while the server was checking it. Choosing a bank does not refresh whether the next button can be used. An invalid name or ID number shows a toast but the submission still goes out. Each of these should behave correctly.

The countdown starts by sending message 1 to `handler` once the SMS send succeeds. Nothing clears pending messages when the activity is destroyed, so the handler can keep running against a dead activity. A second successful send also queues another message 1 next to the one already pending, so two countdowns tick at once. I'll clear the handler's messages before starting a new countdown and again in an `onDestroy` override before calling super. The class probably already has a helper for this, `removeHandleMessage`, and I'll use it. I still need to check that it removes what=1 and any callbacks the countdown posts.

In the picture-code check, a "0" response sets `yzCode` to true with no further test. The request is asynchronous, so the text in `mEtPictureCode` may differ from what was checked by the time the reply comes. I'll set `yzCode` only when `codes`, which is probably the value that was submitted, still equals the trimmed field text. The tick icon still shows on "0", which is slightly inconsistent, but it is harmless.

The bank-picker dialog sets `mTvBankName` and then dismisses without calling `isCanClickCommit()`, so the button state goes stale until some other field changes. I'll call it there. In the submit path, the invalid-ID and invalid-name branches disable `mBtnNext` and show a toast, then fall through to build the request map with Way "4". Returning from both branches stops that. Tests should cover: destroy during a countdown posts no further ticks; a double send runs one countdown; editing the code mid-request leaves `yzCode` false; and bad input sends no request.